The text sticker screen hides the soft keyboard in four places: on a general tap and before each of the style, size and colour panels opens. Each place fetches the input method service by passing the raw string "input_method" to getSystemService. That literal hides what the call is for, and a typo in it would compile without complaint. Other screens in the app have the same problem with bare numbers and strings standing in for framework constants. The keyboard-hiding calls should name the framework's own service constant, so the code reads plainly. Behaviour must not change.

In TextStickerActivity, the soft keyboard is dismissed in four click paths. Each one calls getSystemService("input_method"), casts the result to InputMethodManager, and calls hideSoftInputFromWindow with the token of getCurrentFocus(). Each call sits in a try block with an empty catch. The existing comment already points out that getCurrentFocus() can return null, and that the swallowed exception then makes the tap do nothing. This cleanup does not change any of that.

The need is readability. The string "input_method" is what Context.INPUT_METHOD_SERVICE holds, so swapping in the constant leaves the runtime behaviour identical and makes the intent obvious. It also protects against a mistyped literal that would compile and only fail at runtime. The same approach suits the sibling screens: FLAG_FULLSCREEN instead of 1024, Toast.LENGTH_SHORT instead of 0, the MotionEvent action constants instead of 1, 2, 5 and 6, and the PERMISSION_GRANTED, Manifest.permission, Intent.ACTION_VIEW and VERSION_CODES.M names. Where an explanatory comment only existed to decode a bare number, it can go once the name says the same thing.

I could factor the four identical try blocks into one helper. That would be tidier, but it is a structural change, and this task is only about naming constants, so I will keep each call site in place and change only the argument. I will also leave the null-focus behaviour and the empty catch as they are, since touching them would change what users see. In this file I need to add an import for android.content.Context. The activity is itself a Context, but the call names the Context class, so the constant resolves through the import.

Testing should confirm the change is purely cosmetic. On a device, tapping the general area and then the style, size and colour buttons with the keyboard open should hide it just as before. The panels should still appear through showPanel, and with no focused view a tap should still do nothing, not crash. A compile of the module is the main guard that the constant and import resolve. The other touched screens probably deserve a quick smoke pass too.